The sign-in section of ConfigureUtils is empty, so nothing in the app can open the login screen in a uniform way or read its layout settings. Screens need one place to launch login, and the login pages need their configuration from the "ui" block, falling back to defaults when it is absent.

Today the sign-in section of ConfigureUtils holds only a comment. The new login pages (a LoginActivity on top of LoginBaseActivity, plus variants) need a shared entry point, and callers that find no token should not each build their own Intent. So I'm adding goLoginActivity(Context), which starts LoginActivity. I'm also adding a loginUi string, empty by default, to hold the name of the ui entry the login screen should use. Because it is public static, it is probably meant to be set elsewhere.

For the settings I'm adding getUiData(name). It looks up config's "ui" object and then the entry called name. Config can lack "ui" entirely, or lack that entry. In both cases the method returns a ModuleData wrapped around an empty JSONObject rather than null, so each field falls back to its default. One thing still needs a look: this assumes config itself is never null when the method is called. Tests should cover a missing "ui" block, a missing name, and a present entry.